The event detail screen shows only the picture, name, date, address and description. The app can already download event images and store RSVP answers, but nothing on the screen reaches either, so users cannot save an event's images or say whether they're going. The detail should list the event's images, each with its own download button. A downloaded image should be saved under the event's name, and the screen should report where it went or that it failed. The screen should also offer Going and Not going. The answer must persist when the event is reopened and must be locked once the RSVP deadline has passed.

Today the test class checks the two building blocks in isolation. One test stands up its own HTTPS server, generates a keystore with keytool, swaps in a trust-all socket factory and host-name verifier, and calls DownloadEventImageIntentService.startDownload directly with a hand-built list of EventImage objects and a listener. Another registers EventsProvider and inserts, updates and queries rows through a ContentResolver. Neither involves EventDetailActivity at all. That matches the actual gap: the activity never calls the service and never reads or writes the RSVP store. A user opening an event sees neither feature.

The fix belongs in EventDetailActivity. When the event JSON arrives, it reads the RSVP state and deadline and fills the two radio buttons. It also walks the "images" array into a layout of rows, each with a download button that starts the service. The activity becomes the FileResultReceiver.ResultListener, so success and failure end up as a dialog on this screen. The layout needs rb_going, rb_not_going, ll_event_images and a btn_download per row. A failure string is needed too, and the test refers to it as main_event_image_failed.

I'm replacing the isolated tests rather than keeping them alongside. They prove the service and provider work, but not that the screen uses them, and the HTTPS scaffolding is mostly ceremony. The base URL can point at the plain stub server, and an unreachable server is easy to fake. I bind a ServerSocket on port 0, close it, and aim AppSettings at that port. So the new test follows the real path. It opens the calendar, picks the month containing "Awards night", taps the row, and drives the detail screen. To reach the calendar from this package, the helpers openCalendar, container and page in CalendarPagerFragmentTest have to become public.

A few details need care. Awards night is 25 days out, which may fall in the current month or the next. The month strip position is therefore 2 or 3 depending on that date. Before clicking a month I clear the list's adapter, so waiting for a non-null adapter really means the new month has loaded. The download dialog appears asynchronously, so I wait for it rather than assert immediately. After the failure case I restore the base URL to the stub server, because the rest of the test reopens the event. The test expects notification ids 41 and 42. These are probably derived from the event's image ids, but that still needs a look against the stub data.

On RSVP, the event starts with neither button checked. I tap Not going, then Going, finish the screen, and reopen the event. Going must be checked and still enabled. Then I move the event's start in the server state to yesterday and reopen it. The answer should still show, but both buttons must be disabled. I'm assuming the server derives rsvp_deadline from the start time, which is what the test comment says. That is probably true of the stub, but worth confirming.

The test should pin down five things. The detail shows exactly two image rows for this event. The first download lands at external storage as "Awards night.jpeg", byte-identical to the server's media/events/4-1.png, with a "Download Complete" notification and a dialog showing the path. The second, against a dead port, yields the failure dialog and a "Download Failed" notification. The RSVP round-trips through reopening. And a passed deadline locks the answer in place.